The row layouts for the follow list, match-hit list and check list have had their view ids renamed to drop type prefixes such as "iv" and "tv". The view holders still refer to the old generated binding names, so they no longer match the layouts. They need to use the current names, with unchanged click handling, visibility and selection behaviour.

MyFollowItemVH wires click listeners in init to ivFollow, ivPush and ivTop. In bind it shows or hides those three icons based on itemViewModel?.isFollowing() and sets their isSelected from item.isFollow, item.isAnyPushEnabled() and item.isTop. Those binding properties come from layout ids that are now unprefixed, so every reference has to move to follow, push and top. MatchHitItemVH (ivOnTarget) and MyCheckItemVH (tvTitle, tvUpdateDesc, tvCheckDesc) need the same kind of rename. This is a pure rename. I'm not adding an alias or touching the XML back, because the layouts are what define the new names and the holders should follow them.

One thing needs a careful look. bind already has a local Boolean val named follow, and inside binding.apply an unqualified follow probably resolves to that local and not to the binding's view. So the visibility and isSelected calls on follow may not reach the view at all. I need to confirm how that resolves, and either qualify the view reference or rename the local. A check should pin down that tapping each icon still fires its handler. It should also confirm that the three icons toggle visibility and selection correctly when a recycled row is rebound.